The compression progress bar is inverted. While compression is running it shows full, and once it stops it shows a partial, time-based length. It should grow with elapsed time while running, then show full and stop redrawing when finished, so users see real progress.

In the drawing code, `progress` comes from elapsed time and is capped at 93. The branch that draws a rectangle `progress / 100 * width` wide only runs when `!running`, and the full-width rectangle is drawn while `running` is true. That is backwards: a running job shows a full bar, and a finished one shows a partial bar. The comments describe the same inverted behavior, so they are wrong too. I'll flip the condition to `running` in place. I could instead invert the flag wherever it is set, but other code probably relies on `running` meaning "in progress", so I'd have to check those callers. Fixing the check at the point where it is read keeps the meaning of the flag unchanged.

The redraw loop calls `invalidate()` while `progress < 99`. Because the time-driven value never goes past 93, only the running branch can end the loop. That branch probably sets the label to 100, which is what the comment claims, and I need to confirm that in the lines between the two blocks. I'll update both comments to say "false" and "stopped". A test should check three things. With `running` true, the bar width tracks elapsed time and the label stays at 93 or below while redraws continue. With `running` false, the bar is full width, the label reads 100, and redrawing stops.